The cancel-style sheet on one click path builds its dismiss button with `helper6.addNeutralButton(null, R.string.APKTOOL_DUMMY_68b)`, which does not match how the other confirmation sheets and dialogs set up their dismiss option. It should follow the same builder convention so the button behaves and is wired the same way everywhere.

In this case of `AnonCListenerShape69S0100000_I1_38`, the sheet gets a red-bold styled button (`addStyledTextButton` with `ButtonStyle.RED_BOLD`). It then gets a neutral dismiss button through `addNeutralButton(null, R.string.APKTOOL_DUMMY_68b)`, and after that is made cancelable and dismissible. Elsewhere the dismiss button for the same string resource is being brought under one convention: call sites that used scattered `FragmentHelpers` methods are moving to `MiscHelpers2.addIndexedButton`. Other builders already call `setNeutralButton`. Here I only need the builder's `setNeutralButton`, with the same null listener and the same string id, which keeps the call consistent with that setter style.

I want to check that `setNeutralButton` on this helper takes `(listener, int)` in that order. I also want to check that a null listener still just dismisses the sheet. A test should open the sheet and confirm three things: there is exactly one neutral button, labelled with the 68b string; tapping it closes the sheet; and the red action still fires its listener.